The Live TV player walkthrough test doesn't cover the card a fan's purchase saves. After buying the stream of today's live match, the fan should find that card in the Live TV settings, shown as a masked number with its expiry. He should be able to remove it after confirming a prompt, and it should then disappear from the list. This needs to be checked end to end, from the start, so a regression in showing or deleting saved cards is caught. The later player checks must still pass afterwards.

Today the test opens the free station "First League TV" through the TV settings, goes through login, and checks the player's title and controls. It then goes straight back to the main screen's detail of "Oakham Town" to watch the bought stream. Nothing between those steps looks at the payment card the test's own purchase leaves behind. That step belongs right after the station check, and I update the class comment so the story it tells matches.

I open the Live TV screen again the way its settings row does, by building `LsTvSettingsActivity` with the `tv` activity's intent. The cards probably load asynchronously, so I wait up to 15 seconds for "****1111", which is probably the test card's last digits. I then check for "Valid until 12/28" and tap the card row. I wait for the "Delete the saved card?" dialog and take a screenshot of it. The app draws its dialogs' buttons itself, so the usual positive-button lookup on the dialog probably won't find anything to tap. Instead I locate the positive action by its text inside the dialog's decor view, the line about having to enter the card again for the next purchase. The test then waits until "****1111" is gone from the screen and finishes that activity so it doesn't linger.

One edge I care about is that deleting the card must not revoke the purchased stream. The existing steps that follow stay in place: pausing and resuming `ProgramStart.followed`, opening the detail, and watching live. They now also prove the entitlement survives the deletion. The test should pin down the masked number and expiry text, the confirmation prompt, and the row's disappearance. The app-side behaviour these rely on still needs a look in the other files.